The background output loops in DiagnosticsRunner are meant to print "Output thread N" repeatedly, pausing briefly between lines. They don't. Each one prints at most its first line, then the thread dies with an exception, so the diagnostic output stops almost at once.

The same pattern appears in many other classes across the project. Every one of these loops should run through its full count with a short, fixed pause between lines, and should not crash or hang. Diagnostics that quietly stop after one line are worse than useless, because they look as though they started fine.

Each of the nine loops in DiagnosticsRunner (333, 917, 642 iterations and so on) prints a line and then calls a bare wait() inside a try that catches only InterruptedException. None of these call sites is synchronized on the object whose wait() is invoked, so the call throws IllegalMonitorStateException. That exception is unchecked, so the catch block never sees it. It escapes the loop and ends the thread right after "Output thread 0". The intent was clearly just a pause between lines, and wait() is the wrong tool for that.

The obvious alternative is to wrap the call in synchronized(this). That would stop the exception, but nothing ever calls notify on that monitor, so the first wait() would block forever. Switching to a timed wait(100) inside a synchronized block would work, but it holds a lock for no reason and adds boilerplate at every site. Thread.sleep(100) needs no monitor and gives a fixed pause of about 100 ms. It still throws InterruptedException, so the existing catch block compiles and behaves as it does now: it prints the stack trace and the loop moves on to the next iteration. I am keeping that interrupt handling rather than changing policy in the same change.

The same replacement has to go into every other class that copies this loop. Some of those call this.wait(), and one has a comment admitting the monitor isn't held; they all get Thread.sleep(100) too. A test should run one of these loops and check three things: it finishes without IllegalMonitorStateException, it prints one line per iteration from 0 up to its bound minus one, and an interrupt mid-loop does not stop the remaining output.